The login screen code and a utility helper use cryptic local variable names: prefs1, arr, str, aphbt and rndm_method. A reader has to trace each one to work out what it holds. That makes the remembered-user-id suggestions and the random id generator harder to review and maintain than they need to be. The names should describe what each variable holds, and behaviour must stay exactly as it is today.

In Login, the "logged" check reads its flag through a variable called prefs1, though nothing in that block suggests a second preferences object. In initAutoCompleteTextView, str holds the comma-split list of ids saved under the given tag, and arr is a five-slot array. When str has more than five entries, the first five are copied into arr and handed to the adapter instead. The comment already calls entries 0 to 4 the newest five, so I rename str to savedIds and arr to newestIds, and prefs1 becomes prefs. In the utility class's GetRandomFb, aphbt becomes letters and rndm_method becomes random. The SecureRandom type, the alphabet string and the 16-character length all stay as they are.

This is a pure rename. I leave the control flow, the length>5 condition and the adapter construction alone, even though building the adapter twice could be tidied. Folding that into the same change would make it harder to confirm that nothing behaves differently. The new names are locals, so nothing outside these methods refers to them, and the compiler will catch any reference I miss. A test would check that seven stored ids yield the first five as suggestions, that five or fewer pass through unchanged, and that GetRandomFb still returns 16 characters drawn from its alphabet.